Every Compose screen's Hilt base fragment repeats the same boilerplate. Each one declares an abstract composable Screen, overrides composeContent to call it, and overrides onUiEvent with an unchecked cast to forward the event to its own handler. The Torrotia product list base is one example. This glue should live in one shared place. Each base should then only map events to its own handler name, so the copies cannot drift apart.

Today BaseTorrotiaFragment extends HiltComposeFragment directly. It declares an abstract @Composable Screen and implements composeContent by calling Screen(). It also overrides onUiEvent, casting the incoming UiEvent to E under @Suppress("UNCHECKED_CAST") and calling handleEvent. The checkout, Torrotia detail, Torrotia search, flash-sale, campaign home and address-selection bases carry the same block. I will move Screen, composeContent and the cast into an intermediate abstract class, HiltScreenFragment, in the fragmenthilt package. It will extend HiltComposeFragment and expose a typed protected abstract onScreenEvent(E).

I could push this into HiltComposeFragment itself, but other subclasses of it may not draw through a Screen function, so that needs a look first. Renaming every subclass's handler to a single name would also touch each concrete fragment. Instead each base keeps its public name, handleEvent or onEvent, and delegates to it from onScreenEvent. The composable import goes away here. Subclasses still override Screen with the same signature. A test should confirm that an event posted by the view model still reaches handleEvent, and that Screen is still what gets composed.